The request service's public API has names that say nothing about what they do, and that makes callers hard to read and easy to misuse. The callback start hook is called onStart2. A method that returns an album id for a photo is called getStringValue. Several async and update methods take parameters named b0, b1, str1, or query, and one takes a photoId when it actually receives a post id. I want these named after what they mean, so callers such as the photo screen and dialog tasks read correctly. Behaviour must not change.

Right now FacebookRequestService exposes a ResultCallback whose start hook is the abstract onStart2. The executor posts a call to it onto the callback's handler before onSuccess, and the class comment says so. getStringValue(str1) simply forwards to accountService.getAlbumIdForPhoto. The caller in PhotoFragment needs a comment explaining that the returned string is an album id. loadUserPostAsync names its id photoId, yet it hands the value on as the post id to loadPostsForUserAsync. updatePostState and setPostFlagAsync pass b0, b1 and query straight through to updatePostFlags and likePost. None of these names carry meaning, and photoId is actively misleading.

The fix is a pure rename. onStart2 becomes onStart, and the class comment changes to match. getStringValue becomes getAlbumIdForPhoto, mirroring the accountService method it wraps. The parameters take the meaning of the calls they feed: postId and useCache for loadUserPostAsync, isSaved and isFromWall for updatePostState (probably the two flags updatePostFlags sets, which I should confirm there), and objectId and isLike for setPostFlagAsync, since the call is likePost. I could keep getStringValue as a deprecated alias. But the method is public on a service used only inside the app, so updating the callers directly is cleaner than leaving two names around.

Renaming an abstract method breaks every subclass. DialogRequestTask overrides onStart2 as final and has to switch to onStart. Every other ResultCallback subclass and anonymous implementation in the project needs the same change, so I'll search for onStart2. I also need to confirm that no subclass already declares its own onStart with a different meaning, because it would now silently become the override. PhotoFragment's call to getStringValue moves to getAlbumIdForPhoto. While in that file I'll rename handler2 to indicatorHandler, since it only schedules hideIndicatorTask. I'll also drop the redundant controlsVisible1 copy and read controlsVisible directly in the caption loop. That works because controlsVisible isn't reassigned between the copy and the loop.

Nothing changes at runtime, so a successful compile is most of the check. A test should still pin down that onStart runs on the supplied handler before onSuccess for the same task. It should also check that loadUserPostAsync forwards its id and flag unchanged.